On the mirror ninja, the left arm and left leg of both the default and slim gallery player models show a flipped copy of their texture. They should show their own regions of the 64x64 skin, as the player's own limbs do, so skins with asymmetric left limbs display correctly.

In the slim model the left arm, field_178724_i, uses texture offset 32,48 and the left leg, field_178722_k, uses 16,48. Both also have field_78809_i set to true, which marks them as mirrored, so each face is laid out flipped. The model already points both limbs at their own regions at v=48, not at the right-limb regions. I will drop the flag on both parts and keep the boxes, pivots and offsets as they are. The slim arm keeps its 3-wide box.

The default-width model has the same two limbs with the same flag, so it needs the same fix, and its class comment should say the limbs are unmirrored. The client test should check that the left arm and left leg are drawn at uv 32,48 and 16,48 for both the default and the slim skin, alongside the right arm at 40,16.